The upsell screens call a shared helper class named `a_2`, which tells a reader nothing about what it does. It handles live banner setup, margin calculation, quantity-picker visibility and upsell mode lookup. The class should have a descriptive name, and every call site should use that name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `DynamicGiftBlanketPOFragment` fragment calls `a_2.r(bannerImage, View.GONE, liveBannerView, json, params)` in two places. One call uses a locally available `liveJson`. The other runs in an API callback, and only when the result carries a "value" object. The same helper is used across the other upsell screens: wooden heart, wall frame, magnet, plate, photo bundle, and the email-and-PO activity. There it also supplies `A` for margins, `z` for hiding the quantity picker, and `h()` for `upsellMode`. The name `a_2` is unclear, so I'm giving the class a name that describes its role, `UpsellInlineHelper`. I keep it in the same package and leave the method names and signatures untouched. That keeps this a pure rename with no change in behaviour.

Renaming the methods as well would be nicer, but it would spread the change further. A class-level rename keeps each call site a one-token edit. Both fully qualified references and imports have to be updated, in Java and Kotlin alike, and any other references elsewhere still need a search. The build is the main check. Existing banner tests should still show the banner being added only when "value" is present.